Each tap on a sound button on the second page creates a media player that is never released, so players pile up as the user keeps tapping. Separately, when saving a sound as a ringtone or notification fails, the page still shows a "File Saved" toast. Players should be freed once their sound finishes, and no success toast should appear after a failed save.

In Pagetwo, each button's onClick calls MediaPlayer.create and then start, and nothing ever releases the player. Every tap leaks a native player until the garbage collector happens to reclaim it. The long-press dialog handlers call saveas and then always show "File Saved - Set Ringtone In Settings" or the notification version. If saveas reports failure through its return value, the code ignores it. I plan to keep one shared OnCompletionListener that calls release, and attach it to every player before start. Releasing inside onClick would cut the sound off, so that is not an option. Each save handler will also check the boolean that saveas returns and exit before building the toast. I still need to confirm that every remaining button and dialog branch further down gets the same two changes.

The tests should cover both behaviours. For playback, after the players are in STARTED, idling the main looper for a second should leave every ShadowMediaPlayer in END. For saving, I put a plain file where the target directory should be, so the save cannot create the folder. Then I choose each song and assert that ShadowToast.shownToastCount is zero. That case only works if saveas really returns false when the directory cannot be made, and I still need to check that.